The timeline adapter in the payment transactions screen no longer fits the rest of the app. Its row binding names its text views differently, and its marker drawable comes from a legacy loader that the codebase is dropping in favour of AndroidX. Timeline rows must still show each entry's title and message in the right views and draw their markers.

Right now the `TimelineViewHolder` init block reads `binding.textTimelineTitle` and `binding.textTimelineMessage`. `applyMarker` gets its marker through `DrawableLoader.getDrawable(context, res)`. The row binding now exposes its two text views as `title` and `subtitle`. The layout is wired backwards from those names: the view called `title` holds the message and `subtitle` holds the title. So I map `titleView` to `binding.subtitle` and `messageView` to `binding.title`, and add a short comment so the crossed names don't look like a mistake later. Renaming the views in the layout would read better, but other code that uses that binding probably depends on the current names, so I leave the layout alone.

For the marker, I swap the legacy loader for `ContextCompat.getDrawable`, which matches the move to AndroidX compat calls elsewhere. That call returns a nullable drawable. I still need to check that `TimelineView.setMarker` accepts null or copes with it.

A test should bind a `TimeLine` item and check two things. The entry's title text must land in `titleView` and its message in `messageView`. A valid marker resource must produce a non-null marker.